The tangents tool fails when the chosen point lies on the horizontal axis of an ellipse. Tangents from such a point should be drawn correctly, just as they are from other points. Instead, the points where they touch the ellipse come out infinite, so no usable tangent lines appear. This case should also be covered by a test.

In Geometry, the tangent construction takes the polar line of the point with respect to the conic, whose six coefficients are in tc. That line has coefficients xAxis, yAxis and zAxis. The code then builds two points on it by fixing one coordinate at -1 and 1 and solving for the other, which means dividing by yAxis. When the point sits on the ellipse's horizontal axis, the polar line is vertical and yAxis is zero. The existing comment even says the second coordinate becomes infinite. The tangency points then fall apart.

Swapping which coordinate is fixed would only move the failure to horizontal polar lines. So I add a branch instead: when isZero(yAxis) holds, both points sit at x = -zAxis/xAxis, with y at y1 and y2. Since yAxis is zero, the polar line is not degenerate only if xAxis is non-zero. If both vanish, nothing here guards it, and that case probably still needs a look. In CurveToolsTest I add a "tangents point-ellipse on its axis" case. It uses foci (2, -4) and (6, -4), passes through (4, -2), and takes the point (10, -4). The tangent should pass through the midpoint of (10, -4) and the touching point (16/3, -4 + sqrt(28)/3), which is (23/3, -4 + sqrt(28)/6).